The rain sprite's drop list is a raw ArrayList. Every loop over it casts each element to Drop, and so does the animation test that reads a drop. The Drop fields and constructor parameters are poorly named. columnOffset actually holds the row, and j2 holds the lane. The streak size calculation also carries stray unary pluses, and one constructor call adds zero to its argument. None of this changes how the rain looks, but it makes the code hard to read and easy to misuse. I want the rain code typed, clearly named, and free of noise, with behaviour exactly as it is now.

Today RainSprite keeps its drops in a raw `ArrayList`. The constructor fills it in a double loop that builds `new Drop(i - 1, j + 0)`. The comment there says rows run from -1 to 1 and lanes from 0 to 3. `resetPosition`, `draw` and `update` each walk the list with a raw `Iterator` and cast every element to `Drop`. The recycle step inside the update loop does the same with a second iterator, `iterator2`, and `d2`. `resizeStreakBitmap` loops over `Object` and casts again when it re-points each drop's bitmap. Inside `Drop`, the first constructor argument is stored as `columnOffset` and the second, `j2`, as `lane`. `resetPosition` uses `columnOffset` to stack tiles vertically, so the field is really the row. "Column" misleads next to a separate lane field.

None of this is a bug in behaviour. The cost is clarity and type checking: any non-Drop added to the list would only fail at runtime. So I make the list `ArrayList<Drop>` and give the iterators the matching type. That lets every cast go. The resize loop becomes an enhanced for over `Drop`. I considered turning the other loops into for-each too. I keep the explicit iterators so the structure stays close to what it is and the change stays easy to review. Typing them is enough to remove the casts.

For naming, I call the field `row` and the constructor parameters `row` and `lane`, which matches the existing comment about rows and lanes. In the recycle loop, `iterator2`/`d2` become `laneIterator`/`other`. The temporary `o` goes away in favour of comparing `other.y < v` directly. That is the same strict comparison and the same assignment, so the search for the topmost tile in the lane is unchanged. The `+ 0` on `j`, and the leading unary pluses on `screenWidth / 2` and `screenHeight / 2 + dropBitmap.getHeight()`, are no-ops, so I drop them. The streak dimensions stay identical.

Things I need to be careful about: the rename has to reach every use. Inside this class that means `resetPosition`, where the y offset is `(d.bitmap.getHeight() - dropBitmap.getHeight()) * d.row`. Any other code referencing `columnOffset` still needs a look, though `Drop` is an inner class and probably only used here. Changing `drops` to a generic type is source-compatible for callers that still cast, but those casts become redundant. The instrumentation test `rainFallsSlantedByTheWind` reads `MyWallpaperService.rainSprite.drops.get(0)` with a cast, so I drop the cast there too. The constructor still captures `streakBitmap` at build time, and the comment about `loadBitmaps` running first stays valid.

Arithmetic in `update` is untouched. That covers the movement terms using `speed`, `depth`, and the 0.1 rad cos/sin, and the screen-height threshold for recycling. The rotation in `draw` is also untouched. The draw order over the list is preserved because the same iterator walks the same `ArrayList`.

For testing, the existing `rainFallsSlantedByTheWind` test should keep passing unchanged in meaning. After running the scene, the first drop's y increases and its x moves as before. What a test should pin down is that behaviour is identical. Initial positions after `resetPosition` should still follow row times (streak height minus drop height) and lane times streak width. A recycled drop should still land above the highest tile in its lane. Compiling cleanly without unchecked warnings on `drops` is the other signal that the typing is complete.